The generated model code for the SuperCollider language dispatches on bare integers. The type switch, the factory, the package initialisation and the feature accessors all use literal classifier and feature IDs such as 0 to 16. Nothing ties those numbers to the classes they stand for. If a class is added, removed or reordered in the model, these switches can silently route objects to the wrong handler, and nothing fails at compile time. Every dispatch should refer to each class and feature by a meaningful name that the package itself defines, while runtime behaviour stays exactly as it is today.

Right now `SuperColliderSwitch.doSwitch` is a switch over `classifierID` with cases 0 through 16. Each case casts `theEObject` to the matching model type, calls the matching `caseXxx` method and falls back to `defaultCase` when that returns null. Some cases also have further fallback steps between those two calls. Case 4 handles the map entry: it casts to `Map.Entry<SymbolLiteral, PatternEntry>` under `@SuppressWarnings("unchecked")` and calls `caseSymbolToPatternEntryMap`. The logic is fine. The problem is that the only thing linking case 2 to `Pdef`, or case 15 to `Pseq`, is the order in which the package creates its classes.

That order is set in `SuperColliderPackageImpl`, where `createEClass(0)` through `createEClass(16)` are called with the same bare numbers. `SuperColliderFactoryImpl.create` repeats those numbers again, and its comment admits that "case numbers must match the package's classifier IDs." So three or more places have to stay in sync by hand. The feature IDs have the same issue. `FloatLiteralImpl` uses `case 0` in `eGet`, `eSet`, `eUnset` and `eIsSet`, and passes 0 to `ENotificationImpl`.

My fix is to give every classifier and feature ID a named int constant on `SuperColliderPackage`, for example `PDEF`, `PSEQ` and `FLOAT_LITERAL__VALUE`. Every use site then refers to those names. An alternative the code suggests is to compare `theEObject.eClass()` against package getters such as `getPdef()` in an if-chain. That gives up the switch and breaks from the usual EMF pattern, which other generated code probably relies on. Keeping the switch but naming the labels fixes readability and the risk of drift without changing dispatch cost.

The constants must be compile-time constants to be legal case labels. Interface fields are implicitly static final, so each needs a constant-expression initializer and cannot be computed at runtime. If two constants accidentally share a value, the compiler rejects the duplicate labels. That is a useful check the bare numbers never gave. The constant values must equal what the integers are today, so behaviour does not change. The switch keeps its cases for the abstract-looking `LITERAL` and `ABSTRACT_PATTERN` classes. The factory keeps omitting `PATTERN_ENTRY`, `LITERAL` and `ABSTRACT_PATTERN`, so those still reach the `IllegalArgumentException`, and its comment should name them rather than quote 5, 6 and 14. The unchecked map-entry cast and the `FloatLiteral` quirks stay as they are: unboxing null throws, and 0.0 reads as unset.

The same change has to reach the factory and the package initialisation. It also has to reach every `*Impl` class that switches on feature IDs or raises notifications with a numeric ID. The remaining feature-bearing classes probably need the same treatment as `FloatLiteralImpl`, and I still need to check each one. Feature IDs are per class, starting at 0, so `STRING_LITERAL__VALUE` and `FLOAT_LITERAL__VALUE` can share a value. That is fine, because they are never labels in the same switch.

A test should check that each classifier constant equals the `getClassifierID()` of the corresponding `EClass` from the package. It should check the same for each feature constant against the feature's ID in its class. It should create one instance of every concrete class through the factory and confirm that a `SuperColliderSwitch` subclass routes it to the right `caseXxx` method. It should also confirm that the factory still throws for the three classes it cannot create. A short round trip through `eSet`, `eGet` and `eIsSet` on `FloatLiteral` would pin the feature dispatch.